The activity code has accumulated dead code that IDE inspections flag and that makes the selection and move logic harder to read. The selection highlighting builds animation objects that are never applied. The move handler reads a pile value and throws the result away. The delta helper stores its result in a local only to return it. The goal is a behaviour-neutral cleanup: the same visuals and moves, with less noise and no unused imports.

In the card-selection method, both branches build an `AlphaAnimation(1f, 1f)` and call `setFillAfter(false)` on it. Neither result is ever attached to the `ImageView`. The real effect comes from `carte.setAlpha(1f)` or `carte.setAlpha(0.5f)` and from `setColorFilter(null)`. So the animation objects are dead. I remove them and drop the `AlphaAnimation` import, which then has no users. I leave `carte.animate()` alone. It only returns a ViewPropertyAnimator and probably does nothing by itself, but deciding that is outside this cleanup.

In the move path, `mJeu.getVal(src)` is called and its return value is discarded. It looks like a leftover from computing the flying card's value, which now comes from `oldSrcDisplayVal`. I need to check that `getVal` has no side effects in `mJeu` before I delete the call. If it is a plain getter, removing it changes nothing. `getDelta` can return the array literal directly, in the same form as the `getCoords` cleanup elsewhere. The surrounding files get matching tidy-ups: a duplicate assignment, an unused `ConstraintSet`, an empty `if`, and a needless `backMove` field.

I considered going further, for example removing the no-op `animate()` calls or restructuring the selection method. I held back so that behaviour stays provably identical. A test should confirm that selecting a card sets its alpha to 0.5 and that deselecting restores it to 1 with no colour filter. It should also confirm that `getDelta({10,20},{40,5})` still yields `{30,-15}`, and that a move followed by undo still restores both piles.